The internal window for picking a date and time, and several other windows and internal windows in the app, set their maximum size with the bare literal 2147483647 on every control. A reader has to recognise that number as the largest int. In at least one place a comment exists only to explain it. The literal is repeated dozens of times per file, so a typo in one copy would be easy to miss. I want these maximum sizes to say plainly that they mean "no upper bound", with exactly the same behaviour as today.

Today the window's initialisation calls setTailleInitiale(320,358), setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). Every child control in the file repeats the same setTailleMax call in its own initialiserObjet. That covers the labels, the images, the many buttons at altitudes 1 through 31, and the date entry field that stores eight characters. The window-level call carries a comment saying that 2147483647 is Integer.MAX_VALUE and that the same value appears on every child. So the meaning is documented once, and the reader has to carry it to roughly thirty other sites.

The problem is readability and the chance of error, not behaviour. A ten-digit literal does not say what it means. A single wrong digit in one of those copies would quietly give one control a real but huge limit, and nothing would flag it. Writing Integer.MAX_VALUE states the intent directly. The compiler folds it to the same int constant, so the values passed to setTailleMax do not change.

I considered a few other ways to do this. One is a private static final field in each class, something like an "unbounded" constant. That adds a new name to every file and still sends the reader looking for its value. Another is a helper or overload on the base classes that sets an unbounded maximum. The base classes belong to the framework, though, and changing them goes well beyond a cleanup. Integer.MAX_VALUE is a standard name every Java reader knows, needs no import, and keeps each call site self-explanatory. So I replace the literal in place and leave the rest of each call untouched. setTailleMin(0,0) stays as it is, because zero needs no explanation.

The existing comment at window level becomes partly redundant. I keep its useful parts, that this in effect sets no maximum size and that the same value appears on every child, and drop the sentence that translated the number. I leave the other comments alone, including the ones about planes 0, 1, 2 and 3 and about the date field's format. Both arguments of each call change together, width and height. I add a space after the comma in the new calls. That matches the spacing already used in one of the other files.

The same literal appears in the other windows that change alongside this one. Those include the search internal window, the new-password window, and the one with the title, month label and background images. Some of their comments also explain the number, and those should be reworded the same way. After the edit I need a project-wide search for 2147483647 to catch any remaining copies, since further files change too. I should also check that the number is not used anywhere with a meaning other than "no maximum", where swapping it in blindly would be wrong.

There is no new logic to test, so the useful check is that nothing moved. Ideally a test initialises one of these windows and confirms that a child's maximum width and height still read back as Integer.MAX_VALUE. That assumes the framework exposes those values for reading, which I still need to look into. Otherwise, a clean compile plus opening the date-time window and confirming its layout and resizing look the same as before is enough. Because the constant is folded at compile time, the compiled calls should not differ at all.